Comments under a post are meant to arrive a page at a time as the reader scrolls toward the end of the list, but this paging is unreliable. The request for the next page is fired while the list is still binding rows. Worse, if the reader picks a different sort while a page is still loading, the pick is dropped and the list keeps the old order. The next page should load once the list nears its end. A sort chosen at any moment, including mid-load, should show the first page in the new order. Both should be covered by screen tests.

Today `PostCommentDetailViewModel.loadComments` is a suspend function guarded by a plain `loading` flag. While a page is in flight, every other call returns at once. That includes the refresh that `setSort` and `reloadComments` launch, so a sort picked during a next-page load is silently ignored and the old page finishes and gets published. On the list side, `CommentsAdapter` calls `page.loadMore` straight from `onBindViewHolder` once the position is within three of the end. That call launches the load from inside a layout pass, and it can probably push a new LOADING page into the list while it is still laying out.

In the view model I want a refresh to replace whatever load is running, and a next page to be skipped while one is active. Keeping a `loadJob` gives me both: cancel it on refresh, and return early for a non-refresh when it is still active. A second flag would not give me the cancel. The new job should `yield()` before it touches `loaded`, `cursor` or `comments`. The fragment clears its list right after a sort or a retry, and that clear has to land before the new page, not after it. Because the job can be cancelled at the API call, an old request's result should never be added to `loaded` once a refresh has taken over. `setSort`, `reloadComments` and the `more` lambda in `publish` then call `loadComments` directly instead of wrapping it in `launch`.

In the adapter I'll move the `loadMore` call out of the bind by posting it on the holder's item view, and override the payload variant of `onBindViewHolder`. The `askedMore` guard stays, so each page is asked for only once.

For tests I'll use a 400×600 screen so only the first rows are laid out. The first test adds twelve comments, opens the post, scrolls to position 10, waits for the item count to go from 11 to 13, then scrolls down until "Comment 12" shows. The second test holds the test server's monitor so the next-page request cannot be answered, then scrolls and picks the second sort. It expects 11 items with "Reply 12" at position 1. Paging takes several main-looper rounds, so I'll raise the `until` deadline from 5 to 20 seconds.